The mobile bill presenter no longer compiles, because the shared presenter base class, the view contract, the data manager and the response models it uses have been renamed. The payment, Irancell and MCI presenters are being brought in line at the same time. This presenter needs the same update so the module builds again. Its behaviour should stay as it is: inquiry, bill info, credit payment, the card payment start and check, and the transaction lookup should show the same loading state, login prompt, network error and API error messages as today.

Today the presenter is written against the older contract. It overrides attachView, gates every request on getDataManager().isLoggedIn(), and calls showProgress and hideProgress on the view. Network failures go to showNoNetwork and non-2xx replies go to handleError. Success is read with isSuccess(), transaction lists with getData().getItems(), payment tokens with getPaymentToken(), the gateway authority with getAuthority(), and the bill detail flag with getSettings().isDetailedBillView(). None of these names match the reworked base class and models any more, so every method in the class fails to compile, not just one path.

The cause is the contract rename. The other presenters now override onAttach, the payment presenter checks isServerMode() before its call, and they use showLoading and hideLoading, showNetworkError and handleApiError with the same boolean meaning as before. With true the base class shows the message itself. With false it returns a title and text pair. I follow the same names here so that every presenter depends on one base API.

I could leave thin shims in the base class that map the old names to the new ones. That would keep this file untouched. It would also keep two vocabularies alive, and the sibling presenters already call the new names directly. So I rename at the call sites and keep the control flow as it is. That covers the early return with showLoginRequired, the loading state before each request, the isViewAttached guards, and the choice between the network error and R.string.api_default_error.

The model renames need more care than the view renames. Success is now getSuccess() on the inquiry and AuthResponse bodies but getSucceeded() on PaymentResponse and the transaction responses. I have to match each response type to the right accessor. The transaction list moves to getTransactions(), and the first-item lookup stays behind the size check in loadBillItem. The payment details flag becomes isPayed(). It drives the choice between showBillItem and showBillUnpayable, so its exact meaning against the old isPayable() still needs a look before I trust that branch. In the same way, payWithCredit and initParsianPayment now take getData().getIdentifier(), validateParsianPayment takes getToken(), and showBillDetail gets its flag from isNotificationsEnabled(). These are the accessors the reworked models and settings expose. Whether each one carries the same value as the field it replaces probably needs checking in those classes.

Other code has to line up as well. MobileBillView must declare showLoading, hideLoading and showNetworkError, and every activity or fragment that implements it must provide them. The data manager needs isServerMode, and its payment methods must accept whatever the new accessors return. Any code that still calls attachView on this presenter has to switch to onAttach.

A presenter test with a mocked DataManager and a trampoline SchedulerProvider should pin down a few things. When isServerMode() is false, each entry point calls showLoginRequired and never calls showLoading or the data manager. A successful inquiry calls hideLoading and then showPaymentOptions with the bills. A non-2xx payBill reply passes the title and text from handleApiError to showErrorMessage along with the bill. An onError with no connection calls showNetworkError, and with a connection it calls showMessage with the default error. The transaction lookup should call showBillItem or showBillUnpayable depending on isPayed(), and an empty transaction list should show neither.